The shared composable slots used by the post card are referenced under opaque names of the form `lambda$<number>`. This covers the delete confirmation dialog, the edit-post dialog, and the privacy chips. A reader of `PostCard` or `PrivacyChips` cannot tell which slot is a dialog title, a cancel button or a chip icon without opening the singleton holder. These names have to be backtick-quoted and are easy to mix up. The image crop dialog has the same problem. I want these slots to have descriptive names that say what each one renders, with no change to what appears on screen.

Right now `PostCard` passes prebuilt composable lambdas from the `S` holder (the singletons object for this file) into `AlertDialog`, `Button`, `TextButton`, `IconButton`, `OutlinedTextField` and `FilterChip`. Each one is named like `lambda$1162568620` or `lambda$-2125131879`. The bodies are simple: the "Delete" and "Cancel" texts, the "Delete Post?" title and the warning body, a Close icon, the "What's on your mind?" placeholder, the Save Changes and Cancel pair, and the Public, Only Me and Friends labels with their Public, Lock and People icons. The numeric names say nothing about any of this. Swapping two of them, such as the label and icon in a `Triple`, would still compile whenever the types match. Every label and icon slot in the chips is a plain `@Composable () -> Unit`.

The fix is to rename each holder property after what it renders. Examples are `deleteDialogTitle`, `deleteDialogText`, `deleteButtonText`, `cancelDeleteText`, `closeEditIcon`, `editPlaceholder`, `saveChangesText`, `cancelEditText`, and the six chip names `publicLabel`, `publicIcon`, `onlyMeLabel`, `onlyMeIcon`, `friendsLabel` and `friendsIcon`. Then I update the call sites to match. Another option is to inline the lambdas at each call site. That would remove the holder entirely, but it changes how the composables are allocated, and the holder's doc comments (on colour pairing, content descriptions and sizes) are worth keeping next to the definitions. Renaming keeps the structure and the behaviour exactly as they are.

The rename has to cover both sides at the same time: the property declarations in the singletons object and every reference in `PostCard` and `PrivacyChips`. The image crop dialog reads from its own holder through `s`, and its cancel, reset and done slots get the same treatment. I still need to search the rest of the project for any remaining `lambda$` references to these holders, including tests and previews, so nothing is left dangling. The receiver types must stay the same: the button contents remain `RowScope.() -> Unit` and the others stay plain.

This is a pure rename, so behaviour tests should not change. A useful check is a UI test that opens the delete dialog and the edit dialog and asserts the visible texts "Delete Post?", "Delete", "Cancel" and "Save Changes", the `edit_post_content` tag and the placeholder. It should also confirm that each privacy chip shows its own label, so that a mis-wired label and icon pairing would fail.